In the lost-property list, sending a search twice in quick succession (for example tapping search again while the first results are still loading) makes the same matching rows show up twice. A hardware Enter key can also fire the search on both press and release. Each search should show its matching rows exactly once, however many times it is sent.

Today the editor-action listener in LostPropertyActivity clears lostList, resets flag and calls loadLosts(1) on every call, including the key-up half of a hardware Enter. Each loadLosts starts a background thread that appends its page to lostList directly, sets pageNum and possibly flag, and then posts message 3 so the adapter refreshes. When two first-page loads overlap, the second clear happens before the first thread appends, so both pages end up in the list. Writing the list off the main thread is also unsafe in its own right.

I want the worker thread to only hand its page back in message 3 (page number in arg1, result in obj) and let the handler do the append, pageNum and flag updates on the main thread. To drop stale results, I keep a counter that each first-page load increments, tag messages 3 and 4 with it in arg2, and ignore pages or the "no more" flag whose tag is not the current one. Later pages reuse the current counter, so paging still appends. I also skip editor actions whose KeyEvent is not ACTION_DOWN. The test sends the search twice, waits until three "_lostList.size()=" log lines appear under the InfoActivity tag (the initial page plus both searches), then checks that "钥匙一串" appears as the first row exactly once.